Tapping "Create account" on the account list should open a create-account flow that shows all of its text. The form needs its field labels, hints, section headers, the country help and info sheet with its close button, the data-use agreement and terms-of-use pages, and the "link with My Shop" texts once the account exists. The shared table of string ids these screens read has no create-account entries yet, so the flow cannot show any of that text. Without it, users have no working way to create an account from the launcher.

Today StyleIds is a flat table of public static int fields, each set to a com.linecorp.renvizo.R.string id. A short comment above each group names the screen it belongs to. The last group is the feature-discovery sheet's close button, held in buttonText. Nothing there covers the create-account flow. The new form screens import app.resources2.StyleIds next to AccountStrings and probably look up their strings through it, so they cannot resolve a single string until the table has entries for them.

I'll add one group at the end of the class, in the same style: non-final public static int fields, each pointing at a create_account_* string. One comment records what they cover: the form's labels, hints and info sheet in form order, then the legal pages, then the created-account texts. I could have had the screens read R.string directly. I'm not doing that because the table is already where screens get their ids, and the new screen code is written against it. Keeping the same indirection stays consistent with everything else in the class.

The naming is the part to watch. Many names are generic (label, plainLabel, secondLabel through sixthLabel, selectorLabel), and some don't match their content: passwordLabel holds the email label, and infoLabel holds the country label. I'll keep the names the screens expect and rely on the ordering comment, rather than rename them and break the callers. Because the table is flat, I still need to check that none of these names, especially label and plainLabel, already exists elsewhere in the class. I also need to confirm that every create_account_* string, including the data-use URL base and suffix, the terms-of-use URL and the My Shop URL, is defined in the resources.

The test should go through the launcher. Sign in, keep only the test shop in the account list, tap the create entry, and check that CreateAccountActivity opens. Then read the form's semantics for the label and hint texts in order. It should also check that the data-use page opens at the base joined with the suffix, and that the created-account screen shows both link texts and the link button.